The image selection grid fragment cannot be built or run against the real AndroidX libraries. Its action-mode callbacks, lifecycle override, activity lookups, RecyclerView calls, result launcher and shared-element callback all go through short, unclear names like `a_2`, `p()`, `R(...)`, `c_2` and `t_2` instead of the standard types. Because of this, screens built on it cannot be hosted in a normal AppCompatActivity or exercised in tests. The fragment should keep its current behaviour: a selection action bar showing a live count, a delete action, tap-to-open with a shared-element transition, and the action bar's layout adjustment. It should do all of this on the ordinary AndroidX fragment, AppCompat, RecyclerView and activity-result APIs.

Today the fragment extends GalleryFragment and implements `a_2.a_3`, whose four methods `b`, `e`, `k` and `m` are called with a mode and, except for `k`, a menu or item. From what they do, they are clearly create, item-clicked, destroy and prepare for an action mode. Selection mode starts by casting `p()` to AppCompatActivity and calling `t().C(this)`, then sets the count with `o(...)` and ends it with `c()`. Other calls follow the same pattern: `adapter.e(0, adapter.c())` refreshes every row, and `recyclerView.g(...)` and `H(...)` add the decoration and find a holder by id. The `R(savedInstanceState)` override wraps the exit callback in `e0.b_2.b_3(...)` before installing it. None of these names say what they do, so the class cannot sit beside code such as the new categories page, which already uses `requireContext()` and `addItemDecoration` on GalleryFragment.

The fix is to map each call onto the AndroidX member it plainly stands for, and to change nothing else. The interface becomes `ActionMode.Callback` from appcompat, with `onCreateActionMode`, `onActionItemClicked`, `onDestroyActionMode` and `onPrepareActionMode`. The mode is started with `startSupportActionMode`, its title is set through the `title` property, and it ends with `finish()`. The refresh becomes `notifyItemRangeChanged(0, adapter.itemCount)`. `p()` becomes `activity` wherever a null activity was already tolerated. `k0()` becomes `requireContext()`, the launcher becomes `ActivityResultLauncher` with `launch`, and the callback base becomes `androidx.core.app.SharedElementCallback` overriding `onMapSharedElements`.

I could keep a small adapter layer that translates the old names, but that keeps the confusion alive and saves no work. Every call site is in this class, so renaming in place is simpler.

A few details need care. FragmentActivity's `setExitSharedElementCallback` takes the androidx SharedElementCallback directly, so the wrapper call is no longer needed. `onMapSharedElements` takes a `MutableList<String>?`, so the parameter type changes from `List`. I am reading the `R(...)` override as `onCreate`, because it calls super with the saved bundle and registers the callback early. I should confirm that GalleryFragment does not also override onCreate with some other meaning. For the scene transition I pass `requireActivity()` instead of the nullable `p()`. If the fragment is detached, that now throws IllegalStateException inside the existing `catch(e: Exception)`, which logs it as before. I keep the cast comment about ClassCastException, now worded in terms of `activity`. The holder lookup becomes `findViewHolderForItemId`, which only works if ImageAdapter reports stable ids; I need to check that. The second argument to `launch` is the nullable options value, and it stays `null`.

Elsewhere, GalleryFragment, ImageAdapter and subclasses such as CategoryFragment must expose the standard names too. That means the `binding()` recyclerView and adapter properties like `selected`, `itemCount` and `currentList`. The preview activity is moving to AndroidX types in the same sweep.

A test should host a subclass in a plain AppCompatActivity under Robolectric. It should check that turning on selection mode starts an action mode whose title is the selected count, and that the title updates when items are toggled. It should check that turning selection off clears `selected` and finishes the mode. Tapping a loaded (tagged) item outside selection mode should start the detail activity, while an untagged item should not. Finally, the callback should map a transition name to the matching holder's image view, parsing the id from the part of the name after its first 16 characters.